The upload model's `uploadFile` and `uploadSignFile` take parameters named `userName` and `supplyId`. Callers actually pass a user id, an upload type and the id of the record the file belongs to. Neither the names nor the contract document this. The signatures across the contract, presenter and model should say what each value is, so callers stop passing the wrong thing.

Right now `uploadFile` hands `images, userId, userName, supplyId` straight to `uploadFiles` on either the `Home` or `Person` API, depending on `isHome`. `uploadSignFile` forwards the same four values to `Person.uploadSignFiles`. The contract uses yet another set of names (`type`, `fileNames`, `subId`), and the presenter uses a third (`type`, `content`, `projectID`). The string parameter is really an upload type, and the trailing int is the id of the data the file attaches to. The mismatch is the whole problem, and I'm fixing it by renaming rather than reordering. The value positions stay the same, so the Retrofit calls go out with identical arguments and no endpoint behaviour changes.

Along with the model, the contract and presenter signatures move to `userId`, `uploadType` and `dataId`. The property and report upload methods get `userId` too, and the view callbacks get `position`. The presenter casts `model` to `IUploadFileModel` when it calls these methods. The Retrofit interfaces' own parameter names probably deserve a look so the annotated form field names still match. A test should check that the values reach `uploadFiles` in the same order, for both `isHome` branches.